The collections (payment) dialog has several faults. It ignores the theme it is given, so it does not look like the app's other dialogs. It listens for the "pay" result on the system-wide broadcast channel rather than only for broadcasts from inside the app. A payment started after the scan timeout gets no result polling. Closing the dialog leaves that polling running. An amount of just "." slips past the empty-amount check. A confirmed, non-online commit can close the dialog without releasing its listener first. Each of these should be fixed so that collecting money behaves predictably.

Today the constructor takes a themeResId and then calls super(context) without it, so R.style themes that callers pass have no effect. The "pay" PayReceiver is registered with context.registerReceiver, which takes broadcasts from outside the app. unRegister only unregisters that receiver. The polling timer lives on after the dialog closes. doPay then starts the justPay request, and I expect its result to be polled on timer. The scan timeout probably cancels that timer and clears it, so a later doPay has nothing to poll on.

I will pass themeResId through to super, the same as the QR dialogs. I will register and unregister the receiver through LocalBroadcastManager, so only in-app senders reach it. CashierFragment moves its own "pay" receiver to the local manager too. Whatever sends "pay" must now send through LocalBroadcastManager, or nothing arrives, and those senders still need a look. In doPay I will create a fresh Timer when timer is null rather than reuse or restructure the timeout path. This keeps the timeout's cancel as it is and gives each payment its own polling.

unRegister becomes the one place that tears down both the receiver and the timer. It cancels the timer and sets it to null, and each part is guarded by a null check so the host can still call it a second time on dismiss. The commit branch that calls onCommitSuccess and then dismiss() now calls unRegister() first, like the other paths. The amount check also rejects ".", which is not empty but is not a number either, and shows "请输入收款金额" with isPay reset to false. CashActivity gets the same "." guard for its received-amount field.

Tests should check the following. The dialog's window uses the given theme. A "pay" sent with a plain sendBroadcast no longer reaches the dialog, and a local one does. Entering "." shows the toast and starts no request. After unRegister the timer is cancelled and null, and a second unRegister does not throw. A doPay after the scan timeout still polls for its result.